The photo viewer's image-loading options are typed with the unclear name `o2.e_2`, and it imports `AppConfig` from `app.session2`, which no longer matches where that class lives. The viewer should use Glide's public request options and the current `AppConfig` package so it reads clearly and keeps building.

Right now `PhotoViewer` keeps a `helper` field of type `o2.e_2` and creates it with a plain `new o2.e_2()` in the constructor. The other loaders in the project are being moved to Glide's real API: `Glide.with(...).load(...).apply(RequestOptions...).into(...)`. Given that, `o2.e_2` is probably the options type, so the natural replacement is `com.bumptech.glide.request.RequestOptions`. `AppConfig` is now imported from `v9` everywhere else, so this file has to follow or it will not compile.

I keep the default construction, `new RequestOptions()`, rather than switching to a static factory such as `centerCropTransform()`. That way the viewer gets no crop it didn't ask for. Any later use of `helper` in the file probably calls the short method names as well, and those still need a look and a mapping to Glide's names. A test should check that the viewer builds and still shows the photo at the chosen position.